The v2 screens (send money, add funds via card, pay-in account details, success screen) have view models with injectable constructors, but Hilt cannot create them, so obtaining them through Hilt's view model factory fails. These view models should be provided by Hilt like the rest of the app's dependencies.

SendMoneyViewModel has an @Inject constructor with no parameters and extends ViewModel. The class lacks Hilt's view model marker, though. Without it, Hilt generates no binding in its view model map, and asking for the view model through Hilt's factory fails, probably at runtime when the screen opens. The same gap exists in AddFundViaCardViewModel, PayInAccountDetailsViewModel and SuccessScreenViewModel. SuccessScreenViewModel takes a SavedStateHandle, which Hilt's view model machinery supplies, so I should annotate all of them in the same pass.

I am using @HiltViewModel rather than writing a custom ViewModelProvider.Factory, because the @Inject constructors are already there and the annotation is the intended hookup. Every host activity or fragment probably needs @AndroidEntryPoint, and callers should use hiltViewModel() or by viewModels(); both still need a look. The call sites of EventLogger.trackEvent probably need their parameter label changed to "name". A test should check that each view model resolves through Hilt.